The landscape layer base class gives its lifecycle hooks and accessors names that have nothing to do with what they do. A method called like a color getter is really the dispose hook, a "stage changing" check is really detach, a render method builds the preload task, and a pivot-X getter returns the display container. Anyone writing or reading a layer such as the photo landscape cannot tell which override runs when. This invites lifecycle mistakes such as listeners that leak or content added twice. I want every part and layer to use names that state each hook's role, with behaviour left exactly as it is.

In the photo landscape layer, the overrides only make sense once you trace what each one does. `getCombinedColors` subscribes `restartListener` to the renderer's `createdSignal`, so it is the init step. `getColor` removes that same listener, so it is dispose. `onDispose` is worst of all. It calls super, then either restarts the photo task, or re-adds existing `content` to `getPivotX()` and refreshes the color transform, or creates the load task. So it is really attach. `onRender` builds the `CompositeTask` named "PhotoLand.preloadTask", so it creates the preload task. `isStageChanging` just chains to super on detach. On the accessor side, `getWorldAlpha()` returns the `LandscapeView`, which the code uses for depth and parallax maps, the holder info, the pan range and scale, and the night flag. `getPivotX()` returns the container that receives `content` and the overcast stub.

The names come from the base `LandscapePart`. Its lazy `worldAlpha` property delegates up to the parent's view. Its protected hooks carry the same misleading names, and so do helpers such as `getSpeed` (which walks `myChildren` to attach them) and `isEffectivelyVisible` (which disposes children). Every subclass inherits the confusion, so fixing it in one layer is not enough. I want to rename at the source. The Kotlin property becomes `view`, which gives Java callers `getView()`. The container accessor becomes `getContainer()`. The hooks become `doInit`, `doAttach`, `doDetach`, `doDispose` and `createPreloadTask`, and the child helpers get matching names such as `attachChildren` and `disposeChildren`.

I could keep the old names as deprecated aliases that forward to the new ones, which is what the base class's open hooks might seem to invite. I reject that. For overridable hooks, an alias splits behaviour: a subclass overriding the old name would stop being called the moment the base dispatches through the new one. So I do a straight rename across all parts at once. That covers this layer, the season book, the water part, and every other subclass that still needs a look. Where a subclass calls `super.onDispose()` or `super.isStageChanging()`, the super call has to move to the new name in step, or it will either fail to compile or call a method that no longer exists.

The main risk is an override that lacks `@Override`. After the rename it would quietly become an unused method, and that step of the lifecycle would be lost with no compiler error. I need to check each subclass for missing annotations. I also need to check that `getView` and `getContainer` do not collide with an existing method of the same name on some subclass. And I must update the comments that mention old names, such as the one in `detachDob` about positions recorded during the attach step, and the water part's note about undoing steps in reverse.

Behaviour in this layer must not move. The attach path keeps its order: a pending restart beats existing content, and existing content beats starting a new task. The load-finish callback still returns early when the layer is not attached before it adds `content` to the container. The fade stub is still added at index 0, so it draws below the photo. I am not touching the logic itself, only the names it calls through.

For tests, the compile is the first guard. Beyond that, I want a lifecycle test to pin down four things. Init registers the restart listener. Attach either adds the content to the container or starts a load task. Detach leaves the loaded content intact so a later attach can reuse it. Dispose removes the listener. A test should also confirm that the preload task still carries its name, so the renamed preload hook is really picked up through the base class's composite collection.